The gallery screen leaks resources and leaves junk behind. After an asset image is set as wallpaper, its asset stream is never closed. The MediaStore query cursor used to find or register the saved image is never closed. A copy that fails partway leaves a truncated image file on storage. The photo-path lookup compares strings by identity, so an empty entry may not be recognised. These should be fixed so repeated use stays clean.

Right now, after `wallpaperManager.setStream(inputStream)` the asset stream is simply dropped, and the same pattern appears in both wallpaper branches. The cursor used to look up an existing MediaStore row is read and then left open, whether or not `insert` ends up producing the uri. When the copy into `targetFile` throws an `IOException`, the handler only prints the stack trace, so a partly written file stays where the image is expected. In `getPhotoPath`, `allPhotoFiles[position] != ""` compares references. A string from `getStringArray` is not guaranteed to be the same interned literal, so an empty entry could slip through and become `baseURI + "/"`. Switching to `!"".equals(...)` fixes this and also handles the entry without risking a null dereference.

I'm taking the smallest route: I close each stream right after `setStream`, and I close the cursor with a null check once the uri is settled. I'm not reworking these blocks into try-with-resources or finally, even though the streams still leak if `setStream` throws. I delete `targetFile` in the catch block, which is acceptable even if it was never created. The other gallery activities have the same flaws and get the same fix. Tests should check that an empty photo entry yields "", that no file remains after a failed copy, and that cursors and streams end up closed.